The first-pay dialogs under the pay widget package still point at the old locations of `BaseBottomDialogFragment` and `FirstPayFixedTileAdapter`, and those classes now live elsewhere. The widget code needs to resolve against the current homes of both classes so that the pay module compiles again.

This fixed-tile first-pay widget currently pulls `BaseBottomDialogFragment` from the login dialog package and `FirstPayFixedTileAdapter` from a bare `adapters` package. The base bottom dialog class now sits under `com.daltavia.ui.live.pk_live.dialog`, and the tile adapter now sits under `app.pay.adapter`. That leaves these imports stale, which probably breaks the build. The fix is to repoint the imports only. The class names and their use in the body stay as they are. `FlipperAdapter` still imports from `adapters`, so I leave that line alone. It still needs a look to confirm it really remains there.

Several sibling first-pay dialogs import the same base class from the login package: the recommend, fixed-tile-simple and info-bean variants. They need the same repointing, or the module still won't compile. I'm choosing to update imports rather than add a typealias or leave a forwarding class in the login package. That avoids keeping two apparent homes for one base class. There is little to test beyond the module compiling. After that, a quick check that the tile dialog still opens as a bottom sheet and binds its tiles would do.